When the parts search cannot download results, the result screen should not break. Today a failed or missing download gives a response that may not be a usable list. Instead the user should see an empty result and the usual "No Results Found." message.

Right now convertStreamToString returns "" for a null stream, and the doInBackground code wraps the text as the "result" field. A failed download then gives "{result:}". If the IOException path is taken, rString stays "". Either way Gson may hand back a null response or a null result. So searchItems is not a usable list when handleMessage reads it. The fix is to make every failure path yield an empty list. The null-stream case returns "[]", and rString starts out as "{result:[]}". That covers both the null stream and the read error. handleMessage then sees an empty searchItems and shows its existing no-results dialog. I prefer this to adding null checks in handleMessage because the data stays one shape. The javadoc and the comment need updating to match.

For the test, I extend the existing search test in SearchByPartTest. I point SearchResultActivity.itemUrl at a URL the test setup probably does not serve. I open the activity with the opened step and assert two things: that searchItems is empty, and that the latest alert dialog's message is "No Results Found.".